The deserialization constructors for our network models call an unclear helper, com.bumptech.glide.e_2.V0, when a required field is missing. Readers cannot tell what that call does. The missing-field guard should clearly report a kotlinx.serialization missing-field error.

In CommunityPostComments, as in the other network models, the deserialization constructor checks `(mask & 0) != 0`. If that is true, it hands the mask, the required-field mask of 0 and NetworkCommunityPostCommentsSerializer.descriptor to com.bumptech.glide.e_2.V0, then does `throw null`. The helper's name says nothing, and it sits in an image-loading package that has nothing to do with serialization. Because the mask is 0, the condition can never hold, so this is about clarity and not about behavior. The call site should say what it means, so I am switching to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same arguments and adding its import.

I am leaving the check itself, the `throw null` after the call, and the defaulting of absent lists to the shared empty instance exactly as they are. The same replacement goes into every model that uses this pattern, including NetworkReportCount, AlarmSetting and CommunityLike, so none of them still calls the old helper. Whether anything else still calls e_2.V0 needs a look. A test should confirm that deserializing an empty object still produces empty, non-null lists.